The family device list on the classic homepage has fallen behind the rest of the module. The other homepage classes now use the package `R` ids and layouts, `ViewUtils`, and the theme config's primary color. This screen still relies on the older resource holders, visibility helper, theme accessor and an oddly named pull-view check. It also uses `ImageViewCompat` without importing it.

There are two visible problems as well. Tapping the tools area at the top does nothing, even though a function popup is prepared. The room-settings icon is tinted with the navigation-bar icon color rather than the theme's primary color that other icons use.

Right now the `FamilyListView` constructor looks up the app bar, tools layout, room-set view, tab container and empty view through `AppResources2.IdRes`. `getLayoutId`, `getViewPagerId` and `getTabStripId` return `AppResources2` values. If the room-set view is an `ImageView`, it is tinted with `ImageViewCompat` using `getNavigationBarColors().getIconColor()`, but the class has no import for `ImageViewCompat`. A `FuncPopup` is built with `tabClickListener`, yet nothing in this class ever shows it. The room-set click listener tracks the tap and then returns early while `pullView.b()` reports true. The visibility helpers for the tab container, empty view and toolbar go through `VisibilityUtils`.

The neighbouring classes are already moving to `R.id`/`R.layout`, `ViewUtils`, and `ThemeManager.INSTANCE.getThemeConfig().getPrimaryColor()`. This file should line up with them. I will switch every resource reference to `R`, change the visibility calls to `ViewUtils.visible` and `ViewUtils.gone`, and add the missing `androidx.core.widget.ImageViewCompat` import.

The room-set tint moves to the primary color. `ShareTipDelegate` and the menu view holders use the same primary color, so the homepage icons will match. I keep `SRC_IN` as the tint mode. I also rename the pull-view check to `isRefreshing()`. The comment above it only says the pull view reports true, and `b()` gives the reader nothing. That interface method has to exist in `IPullView`, so I still need to check that it is declared there and that every implementation provides it.

For the popup, the smallest fix is to give `FuncPopup` a public `show(View anchor)` and wire `toolsLayout` to it with a method reference, `funcPopup::show`. I prefer this to an anonymous `View.OnClickListener` like the one on `roomSetView`. There is no extra logic to run, and `funcPopup` is assigned on the line before, so the reference binds to a non-null receiver.

Inside `show`, the adapter mode is reset to 0 each time. The `PopupWindow` is created lazily on the first call, wraps its content, is focusable, and is reused after that. It drops down below the anchor.

A few edge cases need a look:
- **Missing `ll_tools` view:** `toolsLayout` is cast without a null check. If the layout ever lacks `ll_tools`, the new `setOnClickListener` call will crash at construction, so I should confirm the id exists in `homepage_classic_layout_family_dev_list`.
- **Tapping during a refresh:** the tools click does not consult `isRefreshing()` the way the room-set click does. Whether the popup should open mid-refresh is a product question worth checking.
- **Tracking:** the tools click does not go through `ViewTrackerAgent` either, so it may need tracking added.
- **Helper behaviour:** `ViewUtils.visible` and `gone` need to behave like the old helpers, including on null views, since `emptyView` is passed without its own null check.

Elsewhere, `FuncPopup` needs the new method and a `ViewGroup` import. It should also switch to `R` resources and the theme background color in the same pass. `R` must resolve in this package.

A test should pin down four things:
- Tapping the tools layout shows the popup anchored to it, and a second tap reuses the same window.
- The room-set image's tint list equals the theme primary color, with `SRC_IN` mode.
- A room-set tap while `isRefreshing()` is true is ignored after tracking.
- `setTabContainerVisible` and the empty-view toggle still switch between visible and gone.